Clean up redundant code in the audio-effect helpers. Several methods check a freshly constructed PreAudioEffectManager for null, which can never be true. Others assign to a local variable only to return it or use it once on the next line. These leftovers make simple code harder to read and get flagged by static analysis. They should be simplified without changing any observable behaviour: the same support answers, the same localised strings, the same accent-colour lookup and the same index and preset results.

The three availability checks, isEffectTypeVptAvailable, isEffectDynamicNormalizerAvailable and the ClearAudio one above them, each create a new PreAudioEffectManager(-1). Each then tests the result against null before asking it about support. In Java a `new` expression never yields null, so that branch is dead and the early return false can never run. I will drop the check and return the manager's answer directly.

The other spots follow one pattern. getLocalisedClearBassForSpeech starts retString at null, assigns it from res.getString and returns it, so it can return the getString call directly. In getAccentColor, accentColor is just a copy of ACCENT_COLOR, so I can split the constant itself. Related classes have the same shape. The dialog fragment clones presetNames into a temporary before storing it in mPresetNames, and getPackagenameIndex keeps both the concatenated suffix and the lastIndexOf result in locals. The shared-preferences updater declares `folder` on one line and assigns it on the next, and it passes an offPresetNoReretriver variable that only ever holds -1. Each of these becomes a direct expression, keeping the literal -1 where the variable was.

I am deliberately not rewriting anything further. For example, the `parts != null` test in getAccentColor is also redundant because split never returns null, but it is harmless and outside this narrow cleanup. The evaluation order and arguments stay identical, so behaviour should not change. A test should pin down that each availability method still returns whatever the manager reports, that getPackagenameIndex still gives the last occurrence of the suffix or -1, and that the accent colour and localised string lookups return the same values as before.